Two contract visualization rules are not enforced. A chart that gives an X field without a Y field should be reported as a single X/Y/Z error. A chart switched off through an ENABLE boolean input set to false should be left out of the generated dashboard definition entirely.

The Sales template declares its chart with VALUE(state, amount), and the chart's id in the DDL is "bystate". Adding X(state) with no matching Y probably passes validation today, or is not counted under HipieErrorCode.INVALID_X_Y_Z. The test should expect exactly one error of that code, not just some error. That means the check must fire once per chart and not once per axis. I still need to look at where the X/Y/Z pairing is checked.

For ENABLE, the ECL from getContractECL probably writes the chart's DDL entry no matter what value the referenced input has. The inputs map hands ShowTable in as the string "false", so that string has to be read as a boolean. The default of false should agree with it. I will drop the chart from the DDL completely rather than mark it hidden. The test then only needs to check that getAllECL does not contain "\"id\":\"bystate\"".